When a card view prevents corner overlap, its horizontal shadow padding scales the wrong value by the corner factor. When overlap is not prevented, the padding uses the corner radius instead of the shadow padding. Cards end up with oddly sized side insets, so content and shadows sit wrong. Both cases should produce correct insets.

Right now, when the card's `b` flag is set (the overlap-prevention case), horizontal padding is computed as `(1.0 - ShadowDrawableUtils.CORNER_FACTOR) * padding + radius`. The comment above it says the extra inset should cover the part of the rounded corner the content would overlap. That quantity is a fraction of the radius, not of the padding, so the operands are swapped. The fix is `(1.0 - CORNER_FACTOR) * radius + padding`. In the other branch, `horizontal` is set to `radius`, but without overlap prevention the side inset should just be the shadow `padding`. Using the radius there ties the inset to corner rounding for no reason.

I only swap which variable feeds each expression. The existing `Math.ceil` rounding stays, so a fractional result still rounds up and the shadow is not clipped. The unused `extraPadding` local in the else branch can stay for now. A test should pin both branches. Use distinct radius and padding values so a swap would be caught, and check that a fractional result rounds up.